The floating ball and its tool panel dock to the wrong edge or the wrong spot. A ball dropped with its left side just short of mid-screen, but its centre past it, ends up on the left. The open tool panel docks by the ball's size, not its own. A ball hidden while the close prompt is showing comes back after the prompt is cancelled. Docking should follow the ball's centre, each window should dock by its own size, and a hidden ball should stay hidden.

In FloatWindow, snapToEdge rereads the screen size and tests `x < screenWidth / 2` against the ball's left edge. That means a ball whose centre is right of the middle can still be sent to 0, which disagrees with the midpoint rule used on release. I'll change it to compare `x` with `(screenWidth - floatSize) / 2`. For the tool panel, the same method clamps x and y with `floatSize`, so a panel of a different size docks off the edge. It should use `toolView.getSize()` for both the right edge and the bottom clamp. The teardown method that nulls the views and params leaves `visible` set and message 1 pending on the handler. A queued message can probably bring the ball back later, so teardown should clear `visible` and remove that message.

The tests need to pin each case down. In the close test, I drag the ball from the right edge so its x lands at `screenWidth / 2 - 1` and release it there. It should stay at `right`. The test then drags the ball to the bottom, calls CoreApi.hideFloat, and taps 取消. No FloatButton window should remain. In the tool test, I drag the panel past the right edge, then nudge the ball so the windows get re-docked. The panel's x should equal the screen width minus the panel's own getSize.